Both places in the Cannonade activity that open the shared "GunHockeyPrefs" preferences pass a bare 0 as the mode. One spot carries a comment explaining that 0 means private, and the other has none. Readers have to know or look up what 0 means. The mode should read clearly as private everywhere the file is opened, so intent is obvious without a comment.

In Cannonade, onCreateScene reads the "muted" flag from getSharedPreferences("GunHockeyPrefs", 0). A comment explains that mode 0 is private. Later, the code that saves the muted state after a menu click opens the same file again with a bare 0 and no comment, then writes "muted" through an editor and commits. The value is correct, because 0 is the private mode. It is just a magic number, and the two call sites document it inconsistently.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Once the constant says what it means, the "Mode 0 is private" sentence adds nothing, so I'll drop it. I'll keep the note that this is the same file and key the menu handler writes. The constant has the same value, so behaviour does not change: the same file, the same key, and the same default of false. HackeySack opens the same "GunHockeyPrefs" file and gets the identical treatment, which keeps the shared file consistent across activities. There is nothing new to test. The existing save-and-reload of "muted" should still round-trip.